In the Ktor client integration, mocks and the desktop's bad-quality simulation do not actually change what the app receives. A matching mock is found and the call is flagged as mocked, but the request still goes to the real server. Configured failures or degraded responses never reach the app either. When a logged call has a matching mock, the app should get the mocked response. An active bad-quality setting should take effect first. These fake responses must still be logged like real ones, with their bodies saved, so that mocking and failure testing from the desktop work for Ktor users.

Right now the plugin's request hook does bookkeeping only. For a call it decides to log, it stores the call id, the start time and the `isMocked` flag in the request attributes, and the `mockConfig` it looked up is then dropped. Calls it should not log are marked with `TELVETOR_SHOULD_LOG = false`. Nothing in this plugin sits on the send path, so the engine always runs. `onResponse` then records a real server answer under a mocked flag, and `badQualityConfig` is never consulted. The helpers `executeBadQuality` and `executeMock` already build fake calls; nothing here calls them.

I want a `Send` hook, because it is the one place where I can either `proceed(request)` or hand back a different call. Short-circuiting in `onRequest` cannot replace the response. I keep the mock found at request time in a new attribute rather than calling `findMock` again at send time. That way the response served always matches the `isMocked` flag already recorded. The order is deliberate: bad quality is checked first, because it simulates the network in front of everything, and the mock applies only when `executeBadQuality` returns null. The key point is what to return. If I return the fake call directly, it skips the receive pipeline, and `onResponse` would never log it or save its body. So I run `client.receivePipeline.execute(Unit, fakeCall.response)` and return the resulting call, which makes a fake answer look like any other received response.

On edge cases: `getNetworkPlugin(Telvetor)` may fail when the network plugin isn't installed, so I wrap it in `runCatching` and just proceed. Requests without `TELVETOR_CALL_ID_KEY` are the unlogged ones, and they must pass through untouched. A logged call with no mock and no simulated failure also proceeds normally.

Around this, `executeMock` and `failResponseIfNeeded` build `HttpResponseData` with a `ByteReadChannel`, so they need `@OptIn(InternalAPI::class)`. `findMock` becomes an extension on `HttpRequestBuilder`, which probably means updating its call site in the request hook. The field on `TelvetorNetworkIsImageParams` is now `responseContentType`, so the argument name here has to follow. Tests should cover four things: a mocked request returns the mock's status and body without reaching the engine, and it is logged as mocked with its body; an active bad-quality failure overrides a matching mock; unlogged requests reach the engine; and a client without the network plugin behaves exactly as before.